The enum used to pick which track area an insertion point targets is called `HeaderType`, which suggests UI headers rather than the kind of track. Rename it to `TrackKind` across the codebase so callers and tests read clearly, with behaviour left unchanged.

Today `TrackInsertionPoint` takes the tracks collection, a `HeaderType` value such as `EFFECT_TRACK`, and an index. The test in `ModuleGraphTests` uses `HeaderType.EFFECT_TRACK` with index 0 to move an instrument track into the effect-track area. The value says which region of the track list is meant, so `HeaderType` is a misleading name. I am renaming it to `TrackKind` rather than folding it into the existing `TrackType`, which this test also imports. Merging the two would probably mix different concepts and risk changing semantics.

The enum constants keep their names, so `EFFECT_TRACK` stays and call sites only change their import and qualifier. The declaration and every other user in the unnamed package, including `TrackInsertionPoint`, need the same update. The existing sidechain-routing test should still pass unchanged after the move, which confirms the rename does not change behaviour.